On the live start page, if the prepare request fails after the user has already left the page, the failure handler still tries to show an error dialog for a page that is gone. A late failure answer should quietly end the loading state and show nothing.

In LiveStartFragment the prepare callback's onFail calls hideLoading() and then builds a one-button dialog with DialogUtil.createOneBtnDialog(getActivity(), ...), pulling the button text through getString(R.string.ok). When the fragment is detached, getActivity() returns null, and getString on a detached fragment probably throws. So a slow failure that arrives after the page is destroyed can crash. showNotify has the same weakness: it only checks for an empty message before using the activity.

I keep hideLoading() first so the spinner still clears. After it I return early when getActivity() is null. I use the same null check inside showNotify. I check the activity at the point of use rather than cancelling the request when the page is destroyed. That way the loading view still ends up hidden, and the change stays inside the fragment. The test should open the page and make the backend forget the anchor. It then forces a refresh on resume, confirms fl_loading_anim is visible, and destroys the page. Finally it waits for the loading view to become GONE, with nothing failing along the way.